In the contact list screen, the empty-state message does not reliably match the list. After a search or sync it can show while contacts are present, or stay missing when the list is empty. Sync events that arrive while the fragment is paused but still visible are also missed. The empty view should always match the actual contact list.

Right now the fragment unregisters itself as a sync request listener in onPause. So any sync callback that arrives while the fragment is paused but not yet stopped is lost, and the list and empty state go stale. Registration probably happens in onStart or a similar hook, which is worth checking. I'll move the removeSyncRequestListener call into onStop, next to where handler is nulled. That keeps the listener alive for the whole visible lifetime. The searchTask cancel stays in onPause.

In the search handling branch, the official-list fallback updates the adapter. The other path never touches the empty view, so it keeps whatever state it had before. I'll add two branches there. One calls showEmptyMessage(emptyMessage) when contacts is null or empty. The other calls hideEmptyView when there are results. The null check matters because contacts may be unset. A test should cover three cases: an empty result shows the message, a non-empty result hides it, and a sync event delivered between onPause and onStop still reaches the fragment.